The touch listener for the native image is hard to read. It compares the action to a bare 0 and passes a bare 0 as the toast duration, and its parameters have generic names. It should say what it means without the reader knowing Android's constant values, and behave exactly as before.

Right now onTouch checks whether paramMotionEvent.getAction() equals 0 and, if it does, shows "Image is clicked" with a duration argument of 0. The doc comment has to explain that 0 means ACTION_DOWN and that 0 means LENGTH_SHORT. That comment is a sign the code itself is unclear. I'll compare against MotionEvent.ACTION_DOWN and pass Toast.LENGTH_SHORT, so the comment can shrink to what the method does. I'll rename the parameters to view and event. Both constants have the value 0, so behaviour doesn't change. The method still returns true, so every touch on the image stays consumed, as the existing comment notes.

The same pattern appears in ImageTouchToastListener, and the param-prefixed names appear in the other click and touch listeners. I'll apply the same renames and constant substitutions there so the listeners read consistently. A test only needs to confirm that a toast still appears on ACTION_DOWN and that nothing is shown for the other actions.